Call sites that record opened or scanned files as recent each use their own RecentFileStore class from a different package, with methods named add, record, insert or updateFileInfo. The recent-files list should come from one shared store with one way to record a file. That way every screen writes to the same cache and the recent list stays consistent.

Right now the recent-files load handler imports RecentFileStore from app.drive.ui.file.store. For each PdfFile in the loaded list it calls add on the store from the fragment's lazy recentFileDao, then appends the file to fragment.files. Other loaders and activities do the same through different store classes and with different verbs. So nothing promises that they all hit the same backing cache, or that they behave the same when a path is already present.

I'm pointing every caller at the single RecentFileStore in docs.app.core.data.storage.local.cache.recent and using its update method. I'm not keeping add as an alias, because the shared store should show one write path. Several sibling callers also need their PdfFile construction updated, and the injector behind recentFileDao has to produce the new store. I still need to check what update does when a path is already stored. A test should load the same file twice and confirm it is recorded as one entry, and that fragment.files still gets every loaded file.